The test phone helper delivers key presses by calling keyPressed and keyReleased reflectively on the current screen. That skips the emulator's display, so canvases with their own key handling never see keys the way a real keypad delivers them. The helper also returns before the key is handled. Keys should travel the same path as the emulator keypad, and the helper should return only once the key has taken effect, including when that key ends the MIDlet. Tests should not race the UI.

Today Phone.key looks up the current Displayable and reflectively invokes its keyPressed and keyReleased, then sleeps a fixed 60 ms. That bypasses the emulator's display, so whatever it does around key delivery is skipped. Probably that is why screens such as the stage browser, which handles keys on its own run loop, misbehave under test. Nothing confirms the key was processed, so callers like StartTest have to poll afterwards for the MIDlet to end. I'll route keys through MIDletBridge.getMIDletAccess().getDisplayAccess(), calling keyPressed and keyReleased as the keypad does.

To wait, I'll queue a Runnable with Display.callSerially. Once it runs, the event thread has passed the key events. It may never run if the key exits the MIDlet, so waitFor also accepts MIDletBridge.getCurrentMIDlet() no longer being our midlet. With that, StartTest can assert directly after pressing -7. A canvas that handles keys on its own thread still needs its own wait, as the browser tests do by watching lastKey. The tests should cover both the normal key and the exit key.